The cropping screen mishandles several failure cases. When saving a cropped image fails, the user is told nothing. The page is refreshed as if the save had worked, and a partial or empty file may be left on disk. When the image file is decoded, its input stream is never closed. When an image comes back from the gallery, the screen crashes if the returned content has no row, no file-path column or no path. These failures should be reported or ignored cleanly rather than crashing or leaving stale data behind.

Today `saveImageToFile` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, and closes the stream. Any exception is printed, and `f.getPath()` is returned whether the write worked or not. The background task's `doInBackground` calls it, throws the return value away and always returns null. Its Javadoc says plainly that `onPostExecute` does not rely on the result. So `onPostExecute` never learns about a failed save. When not in preview mode it updates the adapter item at the current `viewPager2` position as though the file were fine. If the exception happens after the stream is opened, the file can stay on disk half-written, and the stream may never be closed.

My fix is to make the return value mean something. On failure, `saveImageToFile` closes the stream if it was opened, swallowing any `IOException` from that close. It then deletes the file and returns null. `doInBackground` returns whatever `saveImageToFile` gives it. In `onPostExecute`, a null result shows a toast with `R.string.file_create_error` and skips the adapter update. The existing non-preview-mode branch runs only when the result is non-null. I considered throwing from the save method, but the caller runs on a background thread and already has a result channel, so a nullable path is the simpler contract. I need to check that `file_create_error` exists in the string resources, and that no other caller of `saveImageToFile` treats its result as never null.

The decode path creates a `FileInputStream` inside a try block and never closes it. I'll move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The behaviour stays the same: the error is logged, `myBitmap` stays null, and null is passed on to `setImageToImageView` as before.

For request code 10, the code calls `cursor.moveToFirst()` and ignores its result. It then reads `getString` at whatever index `getColumnIndex` returned, which can be -1. After that it calls `filePath.endsWith(".mp4")` with no null check. An empty cursor, a missing DATA column or a null path (common for content URIs with no real file) each crash the activity. I'll compute `filePath` only when `moveToFirst()` succeeds and the column index is at least 0, otherwise leave it null. Both branches then need a guard. The image branch requires a non-null path that doesn't end in ".mp4". The mp4 branch becomes `else if (filePath != null)`, so a null path doesn't show the "Select Only Images" toast or start `MainActivityV3`. With a null path the result is simply left unhandled, and I'll update the comment to say so. The cursor is still closed before the branch, as it is now.

There are edge cases I'm not addressing. `data.getData()` could itself be null before the query. A null cursor already skips everything. The mp4 branch still doesn't finish this screen. Those stay as they are.

Tests should cover several things. A save that throws during compress or flush must return null, leave no file behind, and produce the toast with no adapter update. A successful save must still return the path and refresh the current page. For the gallery result, an empty cursor, a cursor without the DATA column, and a row whose DATA is null must each leave the activity running with no toast and no navigation. A ".mp4" path must still toast and start `MainActivityV3`. Finally, decoding a missing file must still log the error and pass null through without a crash.